The offer screen tests cover claiming an offer, the description panel and Facebook sharing. They do not cover offers that cannot be claimed. Such an offer should show no Claim button. A regression that brought the button back would go unnoticed, so a test is wanted that locks this behaviour in.

OfferScreenTest already opens offer pages through activity.showFragment and waits with ScreenHarness.await until the ViewPager is found. One of its existing tests checks that a claim produces a voucher with visible text and barcode. Nothing yet checks the opposite case, an offer that cannot be claimed. I want a test that opens such an offer and asserts that btnClaim is not shown. I use isShown rather than comparing visibility to GONE because the button may be hidden either on itself or through a parent, and isShown covers both.

I open the page with showFragment(1, 2, 0). I expect it to land on the "New collection" offer in the fixture data, which I take to be a non-claimable offer, though I still need to check that in the store. ViewPager pages can be built late or out of order. So the await waits for the pager and also for the title to read "New collection" before asserting, so that I don't check the button on the wrong page. I also update the class Javadoc to mention this case.